The HTTP helper class in the network package is named `Cipher`. It does no encryption: it only performs plain GET requests and posts results to the main thread. The misleading name confuses anyone reading call sites. Rename it to describe what it actually does. Behaviour must stay unchanged everywhere.

The class in `network` is documented as the HTTP helper. It has a `request(url)` that GETs a URL and returns the body of a 2xx answer, throwing an IOException for any other status, plus a static main-looper `handler`. Its name, `Cipher`, suggests cryptography, which it does not do. In this cache class, the fetch method calls `Cipher.request(url)` inside a try that logs failures with `errorPrefix + url`. Renaming the class to a descriptive name and updating imports and call sites is cleaner than adding a wrapper or alias, which would keep the misleading name alive.

The rename touches every user of both `request` and `handler`. That includes the details, splash, login, content and fetch tasks, the episodes activity and the server-call task, plus probably other callers I still need to grep for. Call signatures and exception handling stay identical, so no logic changes. A build that compiles with no remaining `Cipher` references is the main check. An existing request test, if any, should still pass under the new name.